On the car-brand selection screen, the loading dialog behaves backwards. While the brand list is being fetched, no spinner appears. Once the request succeeds or fails, a spinner pops up and stays on screen. It should show during loading and disappear once the response arrives.

In loadBrands, the code calls ProgressDialogHelper.hideProgressDialog() right before the OkGoUtil request goes out. It then calls showProgressDialog() in both onSuccess and onError. So the user sees nothing while waiting and is left with a stuck dialog afterwards. The calls are simply inverted. The fix is to show before the request and hide at the start of each callback. Hiding first in onError, before ErrorBackUtil.onErrorMsg, keeps any error message from appearing under the spinner.

The same inverted pattern shows up in many other request sites: user info, share, wallet balance, merchant and client details, circle editing, series loading, logout, and a handler's handleMessage. The swap has to happen in each of them, not just here, because a dialog left up by one screen would probably confuse the others. Every path out of the callbacks needs to hide the dialog, including a null data payload. A test should confirm that the dialog is visible while a request is in flight and dismissed after both the success and the error path.